The UI tests that run the app headless against a local GameServer (login, hub, lobby, server round-trip) each repeat the same server startup, port property, BlankAssets start, resize and teardown code. The hub and lobby tests also repeat the sign-in and "centred card" lookups. This should live in one place so the tests stay consistent and new ones are cheap to write.

Right now LoginTest has its own GameServer, GameScreen and AppContext fields. Its @Before starts a GameServer on port 0, sets the "game.port" system property, calls BlankAssets.start(), takes game.screenshot as the context, resizes it to 960 by 540 and then settles. Its @After disconnects NetworkClient and stops the server. HubTest, LobbyTest and ServerRoundTripTest copy this almost word for word. Copies like that drift, and a fix to teardown would have to be made in every one of them.

I'm moving that fixture into a shared abstract base class in app.core with protected fields, so subclasses keep using server, game and context as before. LoginTest then only extends it and keeps the one step of its own: a @Before that calls settle(context). I'm naming it ready rather than start. In JUnit 4 a subclass method with the same name would override the base @Before, and the base setup would never run. Base-class @Before methods run before the subclass ones, so the context already exists when settle runs. A test should check that the login screen still comes up and that teardown still stops the server.